The quiz and flashcard fragments cast the result of every `findViewById` call to the target view type, for example `(TextView)`, `(Button)`, `(ImageView)`, `(ViewGroup)` or `(MaterialIconView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding code harder to read. The listening quiz fragment and its sibling fragments should look up their views without explicit casts. Behaviour must not change at all: the same views get bound, the same listeners get attached, and the ads and translation UI work as before.

In this fragment, `onCreateView` inflates `fragment_test_flashcard` and binds `tvQuestion`, `tvQuestionNumber` and the four answer buttons. `onViewCreated` fetches `native_ad_container` as a `ViewGroup` and hands it to `AppODealUtil.showRandomNativeAdLarge`. `setupVoiceSpeak` looks up five speak `ImageView`s and attaches a click listener to each. `setupTranslator` binds `indicatorTranslate` and hides it, then binds `tvQuestionTranslate`, five `MaterialIconView` translate buttons and four answer-translation `TextView`s. Every one of these lookups wraps `findViewById` in an explicit cast.

Those casts date from when `View.findViewById` returned a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The project probably already compiles against that level, because lint is reporting the casts as redundant. The casts add nothing except noise.

My plan is to drop the cast at each call site and leave every declared type alone, whether field or local. I could instead change the fields to plain `View` or use view binding. I won't: the answer buttons and text views are used through `Button` and `TextView` methods elsewhere in the class, and switching to view binding would be a much larger, riskier refactor than this cleanup calls for. I'll keep the `final` modifiers on the translate `TextView`s as they are, since the shared click listener captures them. `MaterialIconView` is a third-party class, but it must extend `View` to sit in a layout, so inference works for it just as it does for framework widgets.

I checked the edge cases. Runtime behaviour is identical: generic inference still produces a checked cast at the assignment, so a layout whose view type didn't match would throw a `ClassCastException` at the same point as before. Null handling is also unchanged. `indicatorTranslate.setVisibility` and the `setOnClickListener` calls on the speak buttons dereference the results exactly as they do now. One case where removing a cast could break compilation is passing the result straight into an overloaded or generic parameter, where inference has no target type. Here the ad container is first assigned to a `ViewGroup` local, and the `btnShare` lookup never had a cast, so both stay as they are. I'll keep the imports for `Button`, `RelativeLayout`, `ImageView` and `MaterialIconView`, since they still name the declared types. After editing, I still need to check that nothing ends up as an unused import.

The same pattern appears in the sibling fragments that inflate the same layout: `TestViewFragment`, `GrammarQuestionFragment` and `VocaFragmentFlashCard`. I'll apply the identical cleanup there so the warnings disappear across the whole feature, not just in one file. In `VocaFragmentFlashCard` the ad container is declared as a `LinearLayout` rather than a `ViewGroup`. Inference handles that as well, and the layout must already provide that type or the old cast would have failed. Other files probably contain the same pattern, and I'll sweep them in this pass too.

No new logic is involved, so there is little for a unit test to assert. What matters is that the project builds, the redundant-cast lint warnings are gone, and no new warnings appear. A smoke instrumentation test would be worthwhile. It should inflate the listening quiz fragment and check that the question and answer views are non-null, that tapping a speak icon and a translate icon triggers their handlers, and that the translate indicator starts hidden. That would pin down that every lookup still binds to the right view type.